The add-customer screen must keep telling a failed option-list load apart from other errors. A load failure should still show the message, dismiss the progress dialog and close the screen. The error methods on the callbacks no longer line up with the activity's own handler names.

Today the activity passes itself to CustomerInfoLoader and marks onLoadFailed with @Override, so the activity itself is the loader's callback. The callback contract is probably now onCustomerLoaded plus a generic showError. The activity also hands itself to CustomerUpdater, which probably reports errors through a showError of its own. If the activity implemented both directly, one showError would have to serve two cases: a failed load, which must dismiss the dialog and close the screen, and a failed save, which should probably only show a tip. That would blur them.

So I give the loader an anonymous CustomerApi.Callback. It forwards onCustomerLoaded to the activity's method and sends showError to onLoadFailed. onLoadFailed loses its @Override and stays a plain method. The role code still comes from isConsignor, so it matches the one used on confirm. The carrier screen needs the same adapter. The org and driver screens need it on the updater side, mapping showError to showOpError. A test should check that a loader error ends in onLoadFailed, and that a successful load still reaches onCustomerLoaded.